Several screens in this file, including entry rows, store package cards, the toggle button, the dropdown and the loading spinner, reach composable-lambda creation, modifier clipping and colour-resource lookup through the `ComposableLambdas` and `WidgetKit` wrapper helpers. We want to stop depending on that wrapper layer here and call the underlying helpers the rest of the UI code already uses. The visible result must not change: same lambda keys, same colour resources, same rounded clipping, same layout flags. Once nothing in the file refers to `ComposableLambdas`, its import should go.

Today the screens build their composable content slots with `ComposableLambdas.create(composer, key, lambda)`. That covers the `EntryContent` rows with keys 556076686 and 436739244, the `PackageContent` card with 1702052536, and the `DropdownItems` list with 688588141. Colours are resolved through `WidgetKit.colorResource(composer, id)` for ids 2131100497, 2131100507 and 2131099728. The toggle button's surface is clipped with `WidgetKit.clip(modifier, shape)`. Everything else in those call sites already goes straight to low-level helpers such as `androidx.compose.foundation.a_2.b`, `d0.g_2.a` and `h0.v1_2.b`. These few wrapper calls are the exception, and they tie the file to the wrapper layer.

My plan is to swap each wrapper for the helper it maps to. `x0.g_2.b` takes the place of `ComposableLambdas.create`. `r3.y_2.D` takes the place of `WidgetKit.colorResource`. `r3.y_2.A` takes the place of `WidgetKit.clip`. As far as I can tell, each keeps the same argument order: composer, then key, then lambda for the lambda factory; composer, then resource id for colours; modifier, then shape for clipping. So the swap should need no reordering or extra adaptation. I still need to confirm these signatures against the helper declarations before relying on them.

I could instead keep the wrappers and change their bodies, or leave a thin alias in place. That would leave this file coupled to a layer we are trying to drop, and the other call sites here already use the direct helpers. Calling the helpers directly keeps the file consistent with itself.

The details that matter are the ones the runtime depends on. The integer keys passed to the lambda factory drive composition identity and recomposition, so each must stay exactly as it is. The same goes for the `$changed`-style flag arguments around these calls, such as `(flags and 0x70) or 0x36008`, 199752, 24624 and 1572912. I leave them untouched, along with the trailing default masks.

Resource ids must also stay exact. 2131100497 appears twice: once for the button fill and once for the dropdown background. 2131100507 is only the fallback text colour when `selectedIndex` is negative; the foreground palette colour is used when it is zero or above. That branch stays as it is. The clip shape is still `d0.g_2.a(cornerRadius)`, and the same shape is reused for the background call, so the corners still line up.

After the swap, nothing in this file refers to `ComposableLambdas`, so its import can go. `WidgetKit` does not appear in the import block, so either it lives in the same package or comes in another way. I still need to check whether anything else in the file uses it before I assume it is fully gone. Other files may still use these wrappers, and that is outside this task.

A test should pin down the rendering. Entry rows, package cards, the dropdown in both expanded and collapsed states, and the loading indicator should render as they did before. The dropdown text colour should switch between the foreground colour and resource 2131100507 based on the sign of the selected index. Recomposition should behave the same, with no state lost for the lambdas with the keys listed above, which a screenshot or semantics test around the `selectedEntryStaticTextUI` and `dropdownScrollViewUI` tags could cover.